The main screen now opens on a terms screen until the terms are agreed. Robolectric tests that drive the main screen's tabs and links start on the terms instead. Each such test should begin as though the terms were already agreed, set up the same way across suites.

HomePopupsTest's launch helper already fakes agreement. When termsAgreed is set, it writes agreed_terms_version into the "terms" preferences using the string R.string.terms_version, then builds MainActivity. The other suites, LinkHandlingTest, FoodMenuTest, CouponTabTest and CardScreensTest, never do this, so their MainActivity probably opens on the terms rather than the tabs they tap. Copying the preference write into each of them would spread the key names in five places. I'd rather have one shared helper in the start package next to Device, called agreeToTerms(context), and have launch call it.

The helper uses commit() instead of the old apply(). That way the value is surely written before the activity is built right after it. It also must run before MainActivity is built, which is why each @Before calls it after granting permissions. The version comes from the resource, so a future terms bump keeps the tests passing. HomePopupsTest's termsAgreed=false path must keep showing the terms.